After saving a facility's tags in the owner edit screen, turning the device reverts the editor to the tags it was first opened with, so the saved choices seem lost. The editor should keep showing what was saved across recreation and reload only for a different facility detail.

In EditViewModel.load I decide whether to reset the editor state by checking whether the OwnerOverview's detail is the same object as the private detail field. A save replaces that field with the saved detail, probably while the overview still holds the older object. When the activity is recreated, load runs again with that overview, the identity check fails, and the specialties and service tags are rebuilt from the pre-save detail. The saved selections disappear from the screen even though the server has them. Comparing by value would not help either, because the overview's detail really does differ from the saved one.

So I keep a separate loadedFrom reference to the detail the editor was seeded from. A save never touches it. load compares against loadedFrom and reloads only when a genuinely new overview detail arrives, and it still sets detail as before. The screen test should save, recreate the activity through its controller, and wait until the saved tags still show as checked.